The parental lock dialog state, and the model classes around it, lean on two odd helpers for their value semantics. Hashing goes through an unclearly named class in a Compose animation package. Null checks and equality go through a "Checks" class that sits in a different package here than in the model classes. I'd like these classes to use the Kotlin runtime's standard null-check and equality helpers, and a hash-folding helper that the app itself owns. Behavior must not change: the same parameters are rejected, equality is the same, and every hash value stays identical. Compose relies on equal copies to skip recomposition.

Today `ParentalLockDialogState` null-checks `mode`, `pinInput`, `newPinInput` and `confirmPinInput` in its constructor through `Checks.requireParam`. `errorMessage` is the only field it accepts as null. The static copy helper first calls `getClass()` on the source, so a null source throws even when the mask is 0. It then repeats the same four checks. `equals` compares `mode` by identity and `visible` and `dailyLimit` directly. It compares the four strings with `Checks.areEqual`. `hashCode` folds `visible`, `mode` and the three pin strings with a multiplier of 31. It folds in `dailyLimit` through `androidx.compose.animation.a_2.c`, then adds the hash of `errorMessage`, or 0 when it is null.

The problem is the dependencies, not the logic. The app's own state class reaches into a Compose animation package for an unclearly named method just to fold an int into a hash. Nothing in the app controls that class, so it could change or disappear under us. The `Checks` import is `checks.Checks` here, while the model classes import `util.Checks`, and the method names differ too. That makes the shared contract hard to follow. The same cleanup is going into `ParentalLockSettings`, `AppState`, `StatsData` and `AppSettings`, and this file should match them.

For the checks, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The project already depends on that runtime, and Kotlin-compiled code uses exactly these helpers. The obvious alternative is to keep a local `Checks` and just unify its package. That would keep a hand-rolled helper alive for no gain. I still need to confirm that `checkNotNullParameter` throws the same exception type as `requireParam` did. Its message probably differs somewhat, and any test or caller matching on the text needs a look.

For hashing, I'll call a fold helper that lives in `app.model`. This file and the model classes can then share it, and the ones folding booleans get a boolean variant. The fold has to do exactly the same arithmetic as `a_2.c`, including argument order and how the 31 multiplier is applied. Otherwise hash values shift. Equal objects would still hash equally, but any stored or compared hash would break. The `errorMessage` null case stays as it is: `hashCode` adds 0. The null-source behavior of the copy helper stays too, since the `getClass()` call is untouched. Other callers of `a_2` or either `Checks` class elsewhere in the project still need a sweep so that nothing is left half-migrated.

Tests should pin down the following:
- Two states built from the same seven values are equal and share a hash code.
- Changing any single field, including `errorMessage` going from null to non-null, breaks equality.
- For a fixed set of inputs, `hashCode` returns the same integer it returns before the switch. That is what really guards the fold arithmetic.
- A null `mode` or a null pin string throws NullPointerException from both the constructor and the copy helper.
- The copy helper still throws on a null source with mask 0.
- A null `errorMessage` is accepted.